In X.509 login handling, any failure while looking up a certificate by serial number and issuer is taken to mean the certificate is unknown, so a new user gets created even when the lookup broke for some other reason. Only a genuine "not found" should lead to a new user; other failures should surface as errors. Separately, the saved invocation credentials must always be restored after login, even when something in between fails.

In handleX509User the lookup through CertificateX509AccessBean.findBySerialNumberAndIssuer sits in a try that catches Exception and sets exists to false for anything at all. The comment says so outright. That means a database or system failure looks exactly like an unknown certificate, and the code goes on to create a new user. I keep the single catch but test whether the exception is a FinderException. If it isn't, I rethrow it as an ECSystemException with _ERR_GENERIC, the class name, "handleX509User" and the original exception as the cause. I'm not adding a separate catch clause ahead of the generic one, which keeps the edit small. I also fix the comment so it describes the new behavior. A test should check that a FinderException still yields a new user and that any other exception from the finder propagates and creates no user.

In the second method, oldCreds is saved before login and restored with setInvocationCredentials only on the normal path. Its comment points to a hard-coded line number. If anything fails after login, the outer catch(Exception) runs without the credentials ever being put back. I wrap the work between the save and the restore in try/finally so the restore always happens, and I reword the comment to refer to the finally block. A test should force an exception after login and check that the invocation credentials are the original ones afterward.